On the withdrawal record screen, if I switch tabs while a page is still loading, the late answer is put into the list of the tab I switched to. Each answer should end up in the tab whose records were asked for, so no tab shows another's records.

Right now withdrawalRecord sends every request under the bare LIST tag, "getMyWalletInfo". The view model's onChangedData only gets that tag and the response, so it files the page under whatever dataType is selected when the answer arrives. Nothing in the response says which record type was asked for, and that is why a tab switch mid-request lands the page in the wrong list. Since the listener interface already passes a tag string, the least invasive fix is to make the tag carry the type: LIST followed by the value the caller passes as pagesize. That parameter name is unclear, but it appears to hold the record type. The model's constructor comment should then say that the list's tag ends with the type.

The view model must match on the prefix with startsWith and parse the suffix as the type. It should store the page under that type's list and page count, but touch the adapter and setEnableLoadMore only when that type is the one currently selected. LIST is the same string as MineWalletModel.GET_INFO. If a listener also receives that bare tag, parsing an empty suffix would fail, so that path still needs a look. The test should hold the server, start a refresh on the failed tab, switch to the pending tab, and then check that the pending list still shows its 11 items.